After the rider reaches the bill screen, the app cannot cope with being rebuilt. If the system ends the app in the background and the rider returns, the bill comes back empty and the feedback choices are missing. If the phone is turned while feedback is being sent, the reply can crash the app. Changing the star rating to another band also keeps boxes ticked in the old grid, so stale choices get sent. The bill and its feedback should survive a restore and a rotation, and each rating band should start with nothing ticked.

Right now `BillFragment.newInstance` puts the `CabTrackingStatus` only in a field, and the comment there admits it. When the system recreates the fragment, that field is null and the try blocks in `onCreateView` only log and toast. So a rider coming back to the bill after the process was killed sees nothing useful. The fix is to put the status in the fragment's arguments as well and read it back in `onCreate`. The fragment manager already saves and restores arguments, which makes this simpler than writing my own save-state handling. I'm keeping the field setter so nothing that calls it changes. Arguments hold only the status, so every way of building the fragment needs to go through `newInstance`. I should check for any other construction path, because `onCreate` will now read `getArguments()` without a null check.

Putting the status in arguments only works if it survives a real Parcel. `CabTrackingStatus` writes its flat fields (the cancel options, trip OTP, category and so on), but its nested objects are probably not written at all. That covers vehicle, driver, locations, surge multiplier, vendor, the bill, ride times, outstation, feedback menu and address. After a parcel round trip they would come back null, so the bill web view and the feedback menu would still be blank. Several of these are typed as plain `Object` (surgeMultiplier, vendor, rideBill), so they cannot be made Parcelable, and changing every nested model class would touch a lot of code. These objects arrive as server JSON in the first place, so I'll write each one as a Gson JSON string and read it back with Gson. That rebuilds them the same way the server reply is read. Reads must follow the exact order of the writes, after `category`.

One edge case is `feedbackMenu`. It is a `JsonObject`, and `gson.toJson(null)` produces the text "null", which a `JsonObject` cannot hold. I'll write a real null string when the menu is null and otherwise its `toString()`. Reading `fromJson` on a null string then gives back null. For the other fields, `toJson` of null writes "null", and reading that back should return null for those types. That is probably fine, but the restore test will confirm it.

The rotation crash comes from the feedback callbacks. `mListener` is null after detach, so a reply that lands after the fragment has been torn down throws inside `onResponse` or `onFailure`. I'll return early in both callbacks when `mListener` is null and drop the reply. Dropping it is acceptable because the request has already reached the server, and the recreated screen sets up its own state. The `showDialog` call before `enqueue` still runs while the fragment is attached.

The stale-selection problem is in `showFeedbackOptions`. It removes the checkbox views but leaves `feedbackSelectedOptions` alone, so a "Late pickup" ticked at two stars is still sent after the rider moves to five stars. The new boxes start unchecked, so the selection set should be cleared along with them.

In the existing bill test, I'll set two stars first and check the title is "What went wrong?". Then I'll tick "Late pickup", move to five stars, and assert that the sent "good" array has exactly one entry. A new test will reach the bill and kill and restore the activity. The saved Bundle must go through an actual Parcel, because an in-memory Bundle would hide the missing nested fields. The test then checks that the web view still contains "Trip# " with the order id, and that five stars offers "What did you like?". Last, it submits feedback, turns the phone through the activity controller's recreate, waits for the server to record the feedback, and settles the app without a crash.